The callbacks in this channel adapter (init, login, logout, switch account, pay result, exit) and the `pay` method all use parameter names like `arg0`, `arg1` and `arg2`. That makes the code hard to follow. You can't tell which string is an error code and which is a message. In the payment callbacks you can't tell which value is the game's order ID. Please give every parameter a name that matches what the channel SDK actually passes. Behaviour, log output and the results reported to U8SDK must stay exactly as they are.

In this class every listener registered with `Platform.getInstance()` takes positional names. The init, login, logout, switch-account and exit notifiers all have `onFailed(String arg0, String arg1)`. The login and switch-account success handlers take `UserInfo arg0`. The pay notifier has `onSuccess`, `onFailed` and `onCancel` with up to three `argN` strings. The public `pay(PayParams arg0)` method is the same. The login failure path is where this hurts most. It checks `arg0.contains("207013")` to decide whether to re-init. A reader has to work out that `arg0` is an error code before the retry rule makes sense.

The fix is to rename parameters and nothing else. For the two-string failure callbacks I use `code` and `msg`. The existing comments already treat the first string as an error code, and the 207013 check only makes sense on a code. For the user info I use `userInfo`. In `pay` I use `data`.

The pay notifier needs more care. I plan to name the success arguments `cpOrderID`, `orderID` and `extrasParams`. I plan to name the failure arguments `cpOrderID`, `code` and `msg`, and the cancel argument `cpOrderID`. These match the `OrderInfo` setters used in `pay`, such as `setCpOrderID` and `setExtrasParams`. The order of the arguments is my inference, so I still want to confirm it against the channel SDK's pay notifier interface before settling on the names. A wrong name here would mislead more than `arg1` ever did.

I am deliberately not touching the log text. The strings still read "arg0 = " and "arg1=" while concatenating the renamed variables. Changing those labels would change what appears in logcat. Anyone searching existing logs, or comparing them with older builds, would then see a difference even though the behaviour is the same. The task is readability of the code, not of the log format. I am also not renaming the `"----Test----"` log tag or restructuring anything. For the same reason, the `onResult(5, ...)`, `onResult(2, ...)` and `onResult(500, ...)` messages keep their exact wording.

Java parameter names don't take part in override resolution, so every anonymous class still implements its notifier the same way. The thing I do need to check is shadowing. Parameters called `code`, `msg`, `data` or `userInfo` would hide any field of the same name in `QuickChSDK`. The fields these bodies actually use, such as `uid`, `token`, `username`, `childChannel`, `isLoginSuccess`, `count` and `roleCreateTime`, don't collide. Still, I'll look over the class's other fields to be sure nothing else is quietly shadowed. None of these callbacks reference an outer variable with one of the new names, so the bodies behave the same.

Testing is mostly about showing that nothing moved. The class has to compile against the SDK jar. A login failure whose code contains 207013 should still re-init while `count` is below 2, and should still emit both the code-5 and code-500 results with the same text. An init failure should still report code 2. Payment success, failure and cancel should still only log, in the same format, with nothing reaching U8SDK. Finally, `pay` should still fill `GameRoleInfo` and `OrderInfo` from the same `PayParams` getters as before.